When a new MoPub native ad arrives, or the view is cleared, the old ad and its view are left behind. The previous NativeAd is never destroyed, and a stale ad view can stay attached. After a load failure the view also stays in its loading state, so later loads can be blocked. Old ads should be released, their views removed, and failures should end the loading state.

Right now the cleanup path partway through the class only nulls `adView`. It never calls `removeView`, so the FrameLayout still holds the old child even though the field is gone. When a new native ad is delivered, `this.nativeAd` is overwritten. The previous NativeAd keeps its event listener and is never destroyed, which probably leaks it and lets it fire impression or click callbacks into this view. In `onNativeFail` the `loading` flag is never reset. If other code checks that flag before starting a request, one failure would stop the view from ever loading again. I should look at where `loading` is read to confirm this.

The fix is to detach the view before dropping the reference, and to clear the old ad's listener with `setMoPubNativeEventListener(null)` before calling `destroy()`, so no late callback reaches us. It also sets `loading = false` on failure. A test should check three things. After cleanup the view has no ad child. Replacing an ad calls `destroy` on the old one exactly once. A failed load allows a new load to start.